Numeric comparison in IFComparatorUtils only tests equality when neither value is a big type. Unequal values always return 1 whatever their order, and Integer 1 versus Long 1 counts as unequal. Callers need a real ordering (negative, zero, positive) and value-based equality across Integer, Long, Double and similar types.

The fallback branch of the number comparison, reached when neither operand is BigInteger or another big type, returns n0.equals(n1) ? 0 : 1. Boxed equals checks the class, so mixed integer types are never equal, and the result never goes negative, so ordering is wrong whenever n0 is less than n1. I want to compare by value. When both operands are common integer types, as judged by isCommonIntNumber, I compare their longValue()s so there is no precision loss. Otherwise I use Double.compare on doubleValue(). Going through doubles for everything would be simpler but would lose precision on large longs, so integer pairs stay exact.

Double.compare treats NaN as equal to itself and -0.0 as less than 0.0. That differs from primitive == but gives a consistent total order, which is acceptable here. Tests should pin down Integer 1 against Long 1 giving 0, Integer 1 against Double 1.0 giving 0, and 1 against 2 giving a negative result. They should also cover two large longs that differ by a small amount. Separately, in the object-equality helper, the Shape branch calls a local equals(Shape, Shape) overload, which I'm replacing with left.equals(right). Whether that overload has any other callers or can be removed still needs a look.